The screens build their external-search link from a type named `LinkType`, but the URL builder now takes external actions and names its screens by type. The screens that start an external search should keep producing the same link while matching that vocabulary.

Today GoDirectlyListScreen imports LinkType and passes LinkType.EXTERNAL_ENTER_SEARCH to urlBuilder.getLinkUrl, then loads the resulting URL through webController. The new UrlBuilder's getLinkUrl takes an ExternalAction and builds the link from the action's name. HtmlTemplate also lists every ExternalAction to fill its link.* keys. So the old type no longer fits the builder's signature. The fix is a rename at the call site and in the import: EXTERNAL_ENTER_SEARCH keeps its name, so the generated URL should probably stay the same. I would rather not keep LinkType as a bridge, because that leaves two names for one concept.

SearchResultsScreen and GoDirectlyScreen have the identical call and need the same edit. The Screen to ScreenType rename in ParkListBaseScreen and ParkListLoadTask happens alongside it. I still need to check that nothing else imports LinkType. A test should pin down that triggering the search loads exactly PREFIX + "link/EXTERNAL_ENTER_SEARCH".